The entity store base class only offers its Couchbase read/write helpers as extension functions on the document. Some subclass stores want to pass the document as an ordinary first argument instead, and there is no helper for reading a string array, which can be missing from a document. Stores should be able to use both forms and read such arrays without duplicating conversion code.

Today CouchbaseEntityStore exposes helpers like DictionaryInterface.getOptional, getWeight, getDistance and MutableDictionaryInterface.setWeight only as extensions. I want document-first counterparts that simply delegate to those extensions, so the behaviour stays in one place. Because the Kotlin names collide with the extension versions on the JVM (an extension compiles to a method whose first parameter is the receiver), each overload needs a distinct @JvmName; I'll use optionalIn, weightIn and putWeight. A new getStringArray reads the array under a key and returns its strings, skipping null entries via mapNotNull, and falls back to an empty list when the key has no array, so callers never deal with nulls.

Subclasses that need these helpers probably get updated to call them. Tests should check that each overload matches its extension counterpart, and that getStringArray returns an empty list for a missing key and drops null elements while keeping order.